The coin-reward callback that grants 20 coins after a video holds the stored balance and the new total in local variables named `k1` and `k`. These names say nothing about the values. They should say what they hold, matching the rest of the coin-handling code, so the reward logic is easier to read and maintain.

In `slibwsd` the code does four things in order. It reads `DDDD_KEY` from the "sp" preferences with a default of 0 into `k1`. It adds 20 into `k`, writes `k` back with `commit()`, and sets `coinCountText` to "现在有" plus `k` plus "个金币". The logic is fine. The problem is that `k1` and `k` look interchangeable, and a reader could easily write or display the wrong one. Other classes that handle the same key use names like `GOLD`, `why` and `int_key3` for the same balance. I am renaming all of these together to `coins` for the stored balance and `total` for the new balance, so the pattern reads the same everywhere.

I am keeping this a pure rename. The read default, the +20 amount, the key name, the synchronous commit and the label text with its leading spaces all stay exactly as they are. I am not extracting a shared helper, because the read-add-write sequence differs slightly from class to class. There is no edge case beyond a missing key, which still reads as 0 and leads to storing and showing 20. A test should confirm that a stored 30 becomes 50, and that the label shows the same 50.